Colour codes in death messages come out broken. An "&c" in the config turns into a bare "§" with the colour letter gone, so lines relayed to IRC and in-game lose their colour. Each "&x" code should become a full "§x" colour code, with the letter kept.

Right now recolourize in DeathNotifierListener matches "&" followed by a hex digit in either case. The replacement is a plain "§", though, so the captured letter is thrown away. "&cHi" turns into "§Hi", and Minecraft reads that as "§H" followed by "i", not red text. The comment above it even describes this behaviour as if it were intended. The regex already captures the letter in group 2, so the smallest fix is to put "$2" back into the replacement after "§". The comment should then describe "&cHi" becoming "§cHi". Codes outside a-f, 0-9 and A-F are still not matched, which is unchanged.

The lava test in DeathNotifierTest hid the bug. It only checked relayed.get(0) against "to tag all: .*Bob tried to swim in lava", so any junk before the name passed. I'll switch it to an exact assertEquals against "to tag all: \u00A7cBob tried to swim in lava", which pins down that the code letter survives. The assertTrue import is then unused, so it goes.